BaseActivity still refers to its host through an import whose package path is unreadable, and it pulls Disposable from the old util.lifecycle package. The host class has been settled under a clear framework package, and Disposable now lives under app.lifecycle. BaseActivity should point at both so it compiles against the reorganized project.

Right now BaseActivity keeps a public listener field typed as ModularActivity, imported from a package with an unclear, unreadable path. setListener(ModularActivity) just replaces that field, and null clears it. The project is moving its host activity to com.app.framework.host.HostActivity. Siblings such as EventHandlerBase.drainQueue and the AdRevenueTracker constructor are switching to that type, and so is the new UiModule, which overrides setListener(HostActivity). UiModule's override only compiles if the base signature matches exactly, so changing the field and the setter together is required, not just tidy. Disposable is also moving, from util.lifecycle to app.lifecycle.

I'm retyping in place rather than adding an overload or a bridge. An overload would leave two setListener entry points, and UiModule's override would then not cover callers that still pass the old type. I will still check for remaining references to ModularActivity or util.lifecycle elsewhere. A test should confirm that setListener stores the host on the public field, that null clears it, and that UiModule's override forwards to setHost.